The test class for NamingAssistant has two ways of setting private static fields by reflection. Launch() calls a Set helper that only works for fields on NamingAssistant. A later test writes WordGroupClass.ObjAddFlg with its own three lines of getDeclaredField, setAccessible and set. I want a single helper for both cases so the test stays short, consistent and easy to extend.

Right now the static Set(String, Object) helper always looks the field up on NamingAssistant.class, makes it accessible and assigns the value with a null receiver, so it only handles static fields. Launch() uses it for SoftPath and execBody. The test that simulates an "add request" needs to flip ObjAddFlg on WordGroupClass. Because the helper hard-codes its class, that test repeats the reflection steps inline with a local Field variable. That duplication is the whole problem.

The simplest fix is to have Set take the target class as its first parameter. Overloading a second helper would keep two near-identical methods, and adding one more special-case method would still leave the class choice hidden. So I'll update both Launch() calls to pass NamingAssistant.class, and replace the inline block with Set(WordGroupClass.class, "ObjAddFlg", true). The behaviour is unchanged: same field names, same values, still static-only. The existing assertions, such as expecting 3 word file paths after the flag is raised, already cover it. The import of Field is still needed by the helper.